SpecialistDetailsActivity still uses the old callback name `onDataResult` for request results. Its status-bar setup also calls ImmersionBar through short, unclear method names. Other activities now override `onRequestSuccess` and call ImmersionBar's readable API. This activity needs to match them so it compiles against the base class and keeps its transparent bar with dark icons.

Right now the activity overrides `onDataResult(String action, Object o)`, which handles the "getExpertDetail" action and stores the result in `detailBean`. `setImmersiveBar` chains `c(0.0F).e0(true).L(true).D()` on `ImmersionBar.with(this)`. Other activities are being moved to `onRequestSuccess` as the success callback and to the named ImmersionBar methods. Their `c(0.0F).e0(true)…D()` chains become `barAlpha(0.0F).statusBarDarkFont(true)…init()`. So this class's `@Override` probably no longer matches anything in the `PresenterView` contract, and the unclear calls probably no longer resolve either.

I'm renaming the override to `onRequestSuccess` and leaving the body as it is. Going by the other files, I'm mapping `c`→`barAlpha`, `e0`→`statusBarDarkFont` and `D`→`init`. `L(true)` has no counterpart in the other files. I'm reading it as `navigationBarDarkIcon(true)`, but that inference needs a check against the library. I also need to check whether this class overrides a failure callback that needs the same rename to `onRequestFailed`. A test should confirm that the expert detail still loads through the renamed callback and that the status bar stays transparent with dark icons.